When a virtual team with a sub-team gets a pending move, back under its former parent and starting on a future date, the sub-team gets no pending history version of its own. Its struct long number stays on the old path. The descendants should get pending versions that start on the move's date and carry the new long number.

Today VirtTeamStructureLongNumberChangeFacade builds the moved team's history rows and stores them through abstractAttachService.batchAddNewDataHis(hisDyList). The descendant rows collected in newSubHisDynMap are built but probably never stored that way. On top of that, the descendant lookup uses a like pattern of the long number followed by "!" with no wildcard, so it probably matches nothing. The pattern needs to become "!%", so a node still matches its descendants but not itself, with the indexOf == 0 check kept afterwards. The sub-rows also need to go through batchAddNewDataHis. Storing them through the same service that handles the parent keeps the pending and retire logic in one place, rather than updating rows directly. The project-team facade has the same faults and gets the same fix.

In the test, I move team under upper ("B") from day(3) after the earlier moves. Then I check that the third version of both the team and its child has datastatus "0" and the expected S900!… structlongnumber, the child's being the team's path plus its own structnumber. I also check that the child's version starts at day(3), which pins that the descendant version begins on the move's start.